The track expression no longer builds against the reworked TrackRecorder interface and the service-binding helper it relies on. Its recorder has to implement the interface again so that track recording and its current-track state keep working.

TrackExpression builds its recorder as an anonymous object. That object overrides currentUri and isActive as Kotlin properties. currentUri asks the bound ITrackService for currentTrackUri and returns null when nothing is bound or the remote call throws. isActive is true when that URI is non-null. TrackRecorder is a Java interface, and it now declares getCurrentUri() and isActive() as plain methods. Kotlin won't let a property override a Java method, so both must become function overrides. getCurrentUri() keeps its try/catch and its null fallback, and isActive() delegates to it. The interface's default isRecording() calls isActive(), so it gives the same answer. The serviceClient field also has to use ServiceBinder, the same as RouteExpression.

I still need to confirm that the recorder's start override and its stop and stream-check members match the new names start, stop and isTracking. Kotlin callers that read recorder.currentUri or recorder.isActive probably still compile through the synthetic getter access, but I'll check them. A test should cover three cases. When unbound, getCurrentUri() is null and isActive() is false. When the remote call throws, it yields null, not an exception. When a URI is returned, isActive() and isRecording() are both true.